The Theme page under the drawer's Settings does not work. Its rows and switches are wired to theme calls that take a mask telling which saved part to keep, but nothing in AppSettings accepts that form. So choosing "Dark", "Follow system" and the other rows, or flipping "High contrast", cannot store or apply anything. I want a tapped row to be saved and the page to redraw at once with that row selected. The high-contrast switch should be stored and shown as on. The page should keep whichever part of the theme the user did not touch. Theme is a core setting, and it is currently dead.

The page's callbacks pass three arguments to the theme API. The theme-row handler in ConstantSupplier calls setThemeMode with (3, 2, false), (2, 2, false) and (1, 2, false), and StatusBarToggle calls applyThemeSettings with (0, 1, !enabled) and (enabled ? 3 : 2, 2, false). AppSettings only offers applyThemeSettings with a theme value and a high-contrast flag, so these callers have nothing to land on. The middle argument is clearly a mask: the rows pass 2 and change only the dark theme value, while the contrast toggle passes 1 and changes only the flag.

I'll add a static three-argument applyThemeSettings to AppSettings. Bit 0 of the mask keeps the current darkThemeValue and bit 1 keeps the current isHighContrastModeEnabled, both read from themeSettingsState. It then delegates to the existing two-argument method, so saving and state publishing stay in one place. I'd rather have one mask-aware entry than teach each caller to read the state itself. The callers are already written against this shape, and reading inside AppSettings keeps the untouched half consistent. ConstantSupplier moves from setThemeMode to this call. StatusBarToggle and ConstantSupplier also have stale imports to clean up, including Preferences, which is now reached through app.layout.helper.Preferences.INSTANCE.

The theme state lives for the whole process, so a UI test has to reset it first. Applying (1, false) and joining the application scope's jobs leaves it on follow-system with no contrast. The test also has to clear any startup "Confirm" dialogs before navigating through "More" and the last "Settings" node, then scroll to "Theme". SettingsScreensTest picks radio buttons by index among all selectable nodes. That index is probably fragile once other selectable nodes exist, so I'll limit it to nodes under a dialog.

The new test in ThemeSaverTest should pin down three things. Tapping "Dark" stores 2 under dark_theme_value and redraws with "Dark" selected and "Follow system" not selected. Tapping "High contrast" sets isHighContrastModeEnabled in the state and stores true under high_contrast. The switch node then reports on. The test waits on the store and state rather than assuming timing, because the saves run asynchronously.